The widget use-case factories, GetNewsViewState_Factory among them, are built against a package-local provider.ObjectProvider type and not against the standard dependency-injection contracts. The rest of the graph expects Dagger factories that take javax.inject providers, so these classes can't be wired into it directly and need adapting or special handling. I want GetNewsViewState_Factory and its sibling factories to present themselves as ordinary Dagger factories over standard providers, so they plug into the component like every other binding. Their constructor argument order and their lazy, per-get resolution behaviour must stay exactly as they are.

GetNewsViewState_Factory implements ObjectProvider<GetNewsViewState>. It keeps five ObjectProvider fields, for Context, WidgetWhiteThemeResource, WidgetCommonResource, SystemService and SettingsRepo, and fills them in its constructor, which the static create method calls. The constructor only stores the providers and does not resolve or null-check them. The class comment warns that the two resource providers come before SystemService and SettingsRepo here, unlike in the sibling factories, and that this order has to match the GetNewsViewState constructor.

The problem is the type, not the behaviour. ObjectProvider is a home-grown interface in a package called "provider". Anything that builds these factories from Dagger-managed bindings has to convert between that interface and javax.inject.Provider. The factory should implement dagger.internal.Factory<GetNewsViewState>, and every field and parameter should be typed as javax.inject.Provider. That puts it on the same footing as other Dagger-generated factories.

I could have left ObjectProvider in place and made it extend javax.inject.Provider. That would keep the imports unchanged, but the custom type would stay alive and callers would still need to construct ObjectProvider instances. The cleaner move is to drop the custom type from these signatures completely. The sibling factories, GetForecastWidgetStateImpl_Factory, GetWeatherWidgetStateImpl_Factory and FaceWidgetViewDecorator_Factory, are getting the same treatment, so the whole set stays consistent.

The main hazard is argument order. Only the types change, but a careless rewrite of the long constructor and create signatures could swap the resource providers with the SystemService and SettingsRepo providers. Since all of them are generic Providers, the compiler would still catch a mismatch at the call site. I'll keep the parameter order identical and keep the class comment about it. The get() body and newInstance aren't part of this edit, so they stay as they are apart from now calling get() on javax.inject.Provider. Anything else that builds these factories with ObjectProvider arguments, such as modules, components or tests, still needs a look and will have to pass standard providers. The project also needs the Dagger runtime and javax.inject available, which I should confirm in the build setup.

A test should build GetNewsViewState_Factory with stub javax.inject.Provider instances and check two things. First, the constructor and create() call no provider's get(). Second, each get() on the factory resolves the providers and returns a fresh GetNewsViewState that received the context, the white-theme resource, the common resource, the system service and the settings repo in the right positions. Distinct mock instances per provider make a swapped order easy to spot.